The select layout has two small problems. It never releases the styled attributes it reads while inflating. Its hint getter calls toString() on a hint that may be null, so it cannot be trusted to fall back to "请选择" when no hint is set. Both should behave correctly.

In the init block, MySelectLayout reads several attributes from a TypedArray `ta`: the divider visibility, the select-icon visibility and others. It never calls `ta.recycle()`, so the array is not handed back to the system pool. The fix is to recycle it once the last attribute (`select_iv_visible`) has been read, still inside the same block. The edit layout, MyEditLayout, has the same pattern and needs the same fix.

In `getHint()`, the check is `TextUtils.isEmpty(tvContent.hint.toString())`. When no hint is set, `hint` can be null. Converting it to a string before checking is wrong in either case: the call may throw, or it may yield the text "null", which is not empty, so the fallback is skipped. `TextUtils.isEmpty` already accepts a CharSequence and treats null as empty. So I pass `tvContent.hint` to it directly and call `toString()` only in the non-empty branch. A test should check three cases: with no hint set, `getHint()` returns "请选择"; with an empty hint it does the same; with a real hint it returns that text.